The data-binding implementation classes use a custom name for the shared click-callback type in the generated callback package, and that name is out of step with the standard data-binding naming. Every binding that wires a click handler should use the standard callback naming, so the bindings compile against one consistent callback type.

Right now this binding implements ViewClickAdapter.ViewClickHandler. In the constructor it creates mCallback255 as a new ViewClickAdapter, passing itself and source id 1. The same pattern is repeated across many other binding implementations, including the item, activity and fragment bindings. A rename of the callback type therefore has to happen everywhere at once. If any binding still points at the old name, the build breaks. Java has no type alias, and keeping a second adapter class alongside the new one would just duplicate the dispatch logic. So I'll change the implemented interface and the constructor call together in each file.

Two things still need a look. First, the dispatch method that each binding overrides, probably _internalCallbackOnClick, must match the new Listener interface's signature exactly. Second, the source id 1 and the invalidateAll call stay unchanged. A compile of the whole module is the main check. A test should also pin down that clicking the bound view still reaches the handler with source id 1.